When the app starts for the first time, the startup screen skips the introductory guide. It goes straight to login, or it fetches the user's info. A fresh install should show the guide first, and only once. After the guide's last button is used, later starts should go on to login or the user's info as before.

Right now AppStart reads member_uid and access_token from ConfigUtils. If either is empty, it starts UserLoginActivity_. Otherwise it calls model.getMyInfo(). Nothing checks whether the guide has been seen, so a new user never sees it. The guide's last button stores "is_first" as false. That makes "is_first" the marker to read, with true as the default when the key is unset. The one-argument ConfigUtils.getBoolean defaults to false, which would hide the guide on a fresh install. So I use the three-argument form with true.

The guide check goes ahead of the credential check. That way a first start shows the guide even if credentials somehow exist. Once the flag is false, the existing login and info branches behave as before. A test should check that a first start opens GuideActivity_ and that its last-page button sets "is_first" to false and opens login. It should also check that a second start goes directly to login. Tests that assume login on a fresh start now need to store "is_first" as false first.